When I answer a day in AddDate that already has an answer saved by ResultCalendar, for example today, the old answer is not replaced. Both answers stay stored for that date. Answering a day again should replace its earlier answer, whichever screen saved it.

AddDate walks the stored entries in sharedPref and removes the first one whose year, month and day equal the picked date. All three are compared as strings, and the month is matched against Integer.toString(month_x + 1). AddDate writes months like "6", but ResultCalendar writes them zero-padded, like "06". For single-digit months the strings never match, so the old entry survives. I would rather compare the month as a number with Integer.parseInt than change how ResultCalendar writes it. Entries already saved with "06" would still fail a string comparison, and reading both forms as numbers covers old and new data.

parseInt throws on a null or malformed month. The comparison already sits inside a try, but I still need to check what its catch does for such an entry. Year and day are still compared as strings, so I should check whether ResultCalendar pads the day too. A test should answer today through ChooseYesNo and ResultCalendar, answer the same date again in AddDate, and check that only one entry remains with the new answer.